The delete-download click listener no longer fits the rest of the codebase. It imports the download error listener from a package where that class no longer lives. It also refreshes the download screens' adapters through two short, unclear method names, when the standard RecyclerView notification calls exist for this. Other files already use the new package and descriptive names, so this listener should match them. Deleting a download on any of the four download screens should keep working as it does now. The code should read clearly and agree with the code around it.

This listener handles the delete action on four download screens: ActivityDownload_D, ActivityDownload_F, ActivityDownload_P and ActivityDownload_Q. Each branch does the same steps. It deletes the row from that screen's table by id, removes the entry at the clicked position from the activity's list, and pokes the adapter through two calls, f(position) and then d(). Last, it deletes the saved file from external storage. The D branch reaches its activity through a DownloadErrorListener's target. The F and P branches go through r0_2's G field, and the Q branch through ClickDispatcher's target.

There are two problems. First, the import still points at listeners.DownloadErrorListener. Neighbouring code, such as the full-screen callback file and the big import block in another class, already imports app.appbar.DownloadErrorListener. Unless the old path still resolves, this file is out of step and probably won't build. Second, f and d are unclear names. Going by the order of operations, remove from the list and then refresh, they are almost certainly the item-removed and data-set-changed notifications. I want the standard names, notifyItemRemoved(position) and notifyDataSetChanged(), so the intent is obvious. This matches how ViewTypeAdapter elsewhere now overrides getSpanSize and calls getItemViewType instead of single-letter methods.

I'll keep both notification calls in every branch, in the same order. A full refresh right after an item-removed notification makes the first one mostly redundant, and it likely cancels the removal animation. Dropping one would still change visible behaviour, though, and this is a naming cleanup, not a UI change. If someone wants to trim the redundancy, it can be done on purpose later. The call order relative to the list removal stays the same too. The list shrinks first, then the adapter is told. Swapping that would make notifyItemRemoved report against a list that still holds the item.

I'm leaving r0_2 and its G field as they are. They are unclear names too, but they are shared by other classes and belong to a separate step. Renaming them here would widen the change beyond this file. The same goes for the casts: each branch still assumes the wrapper's target has the right activity class, and a mismatch still throws as before.

Each activity exposes its adapter under a slightly different field: adapter for D, F and P, and videoAdapter for Q. The list is videos on D, F and Q, and videoList on P. Those field names stay as they are. I need to confirm that each adapter type really extends RecyclerView.Adapter, or otherwise provides the two standard notify methods, so the renamed calls resolve. I also need to confirm that nothing else in the project still imports the old listeners package.

A test should pin down this behaviour on each of the four screens. Deleting an item removes the matching row from its table, the list shrinks by one at that position, and the adapter's item count follows. An observer on the adapter should see an item-removed event for that position followed by a full data-set change. The saved file under the screen's folder should be gone afterwards. A plain compile of the project is the first check, since the import path is the most likely thing to break.